Drawer, chat and agreement list rows extend an opaquely named base type and keep their padding/inset state in an unclear `f2.b` type. That makes the holders hard to read and maintain. They should use the standard RecyclerView view-holder and inset types without changing behaviour.

Right now DrawerViewHolder extends `v1_2` and tracks its last applied insets in a field of type `f2.b`, starting at `f2.b.e`. setState calls onStateChanged only when the new value is not equal to the stored one. Neither name says what it is, and the same pattern repeats across the chat, header and agreement holders and in DrawerAdapter. The fix is to write these in terms of RecyclerView.ViewHolder and androidx Insets, with Insets.NONE as the initial value. I am not wrapping or aliasing the old names, because that would leave the confusion in place.

The equals-based guard has to stay exactly as it is. Then an initial Insets.NONE never fires onStateChanged, which matches the documented contract. DrawerAdapter's overrides also need to switch to the named methods (getItemCount, onBindViewHolder and so on) and to use itemView, or the holders won't line up with it. A test should check that setState with Insets.NONE does not call onStateChanged, and that a differing value calls it once.